The shared error and connection methods on our Moxy views are hard to use. `showError` is overloaded three ways: a text message, a string resource, and a formatted resource. Throwables go through a separately named `showThrowError`. `onRefresh` reads like a user callback, but it actually tells the view to show a connection error, and `showConnectionError(Boolean)` only toggles visibility. Each of these calls should get one clear, distinct name. A plain message should accept null, and format arguments should be non-null. The delivery-search view state must follow the new contract so it keeps compiling.

Right now `SelectDeliverySearchView$$State` implements the view contract through the old names. It overrides `showError(message: String)`, `showError(errorCode: Int)`, `showError(errorCode: Int, vararg args: Any?)`, `showThrowError(throwable)`, `onRefresh()` and `showConnectionError(visible: Boolean)`. Each override follows the same pattern. It builds a command and calls `viewCommands.beforeApply`. If no view is attached it returns early. Otherwise it forwards the call to every attached view and then calls `afterApply`. Each command's `apply` calls the same method again on the view.

The contract these overrides satisfy is being renamed. A bare `showError` can mean three different things, and `onRefresh` hides what it does. The new names are `showMessage(String?)`, `showErrorMessage(Int)`, `showFormattedMessage(Int, vararg Any)`, `showError(Throwable)`, `showConnectionError()` and `setConnectionErrorVisible(Boolean)`. Once the interface changes, this state class stops compiling until every override and every forwarding call inside the command classes matches. The other view states, such as `DepartmentsInfoView$$State`, need the same treatment and probably get it alongside this one.

I could leave the old methods in place as defaulted or deprecated bridges. That would keep the ambiguous `showError` overloads alive, though, and it would invite mixed usage. I'd rather rename cleanly and let the compiler find every caller. I also considered renaming the command classes (`ShowErrorCommand`, `ShowError1Command`, `ShowError2Command`, `ShowThrowErrorCommand`, `OnRefreshCommand`, `ShowConnectionErrorCommand`) and their tag strings. I'm leaving both as they are, along with their strategies. The tags probably only identify commands, and the class-based strategies key on the command class, so replay behaviour should not shift. Keeping them avoids churn. The one thing that has to be right is that each `apply` calls the correctly renamed view method.

There are some edge cases. The message parameter becomes nullable, so `ShowErrorCommand` needs a `String?` field, and view implementations must cope with null. The format arguments tighten from `Any?` to `Any`. That means `ShowError2Command` stores `Array<out Any>` and spreads it again with `*args` on apply. Any presenter that passes a nullable format argument will now fail to compile, and that needs a look at each call site. The name `showConnectionError` survives but now means the one-shot action, not the visibility toggle. A stale call with a Boolean would simply not compile, so the compiler catches the confusing case.

Beyond this class, every presenter that calls these methods on the view needs its calls renamed. The same goes for every fragment or activity that implements them. The remaining state classes need the same renaming. Each call site's meaning has to be mapped by hand: old `showError(String)` becomes the message call, old `onRefresh` becomes `showConnectionError()`, and old `showConnectionError(Boolean)` becomes `setConnectionErrorVisible`.

A test should attach a mock view and check that each renamed method reaches the matching view method with the same arguments. For the formatted call, the arguments must arrive spread in their original order. With the view detached, calling `setConnectionErrorVisible(true)` then `false` and then attaching should replay only `false`. A detached `showConnectionError()` should replay exactly once on attach and not again on a second attach. A detached `showMessage(null)` should not be replayed, because of `SkipStrategy`, but it should be delivered as null when a view is attached.